GuiTableSorter has its own copy of the rule for ordering cell values: nulls first, numbers by numeric value, values of the same class by natural order, everything else by text. JTableSorter carries the same rule. Two copies can drift apart, and then the sorted grid and the filter dialog's value list would order things differently. There should be a single ordering rule that both sorters share, with today's sort behaviour kept exactly as it is.

Right now compareRows in GuiTableSorter walks sortingColumns. For each column it unwraps both cells through wrappedValues.getWrappedValue and passes them to a private compareValues. The first non-zero result decides, and it is flipped when not ascending. That private method matches JTableSorter's protected compareValues step for step. JTableSorter's version is an instance method, so GuiTableSorter cannot simply call it. I would rather not create a JTableSorter instance just to compare two values, and making GuiTableSorter extend it makes no sense because it already extends FilteredValueModel.

The method uses no instance state, so I make JTableSorter.compareValues public static. Then I delete the private copy and call the static one from compareRows. The comment about matching GuiTableFilterDialog's value list moves to the call site. Going from protected to static can break any subclass that overrides compareValues, so I still need to search the project for overrides and callers. A test should cover the existing cases: null against null gives 0 and null sorts before non-null; Integer against Double compares by value; same-class Comparables use their natural order; mixed classes fall back to toString. It should also confirm that descending reverses the result.